The generated-style factory classes, ItemsFactory among them, implement and depend on project-local provider interfaces, Provider5 for the factory itself and Provider10 for its inputs, whose names say nothing. They should use the standard dependency-injection types instead: Dagger's Factory for the class and javax.inject.Provider for each injected dependency. Then they fit the rest of the injection setup, read like ordinary Dagger factories, and no longer lean on these unclear local types.

ItemsFactory implements Provider5 and holds four Provider10 fields: transferInfoLoaderProvider, serviceLocatorProvider, dependencyThreeProvider and transferSectionProvider. The constructor and the static create method take four Provider10 arguments. Its documented behaviour is that every get builds a new ScreenParams from the four providers and caches nothing. The sibling factories, InteractorFactory2, ErrorMapper4Factory, DeepLinkGateFactory, LoanRequestFlowViewModel2Factory and DependencyFactory3, follow the same pattern. I am moving all of them to dagger.internal.Factory and javax.inject.Provider, so ItemsFactory needs the same treatment for consistency. The purpose of Provider5 and Provider10 is unclear from their names. The alternative of keeping them and bridging to Dagger would leave two parallel abstractions in place, so I would rather drop them at the call sites.

The change is purely one of types. I add the two imports, make the class implement Factory, and retype the fields, the constructor parameters and the create parameters to Provider. The field assignment order and the non-caching get stay as they are. The get body, as far as I can tell, only calls get() on each provider, which javax.inject.Provider supports. Other files also change, and I still need to check that whatever builds these factories now passes javax Providers, and whether Provider5 and Provider10 have users left. A compile of the graph plus a test that two get calls return distinct ScreenParams would pin down that the behaviour holds.